The hand-written binding classes in app.ui.binding, such as PhotoBinding, ShareBinding, TipsBinding, SpeedBinding and TicketBinding, refer to the data binding library through short, unclear names. Examples are the component type `u0.l.d`, the tag id `u0.l.g.a.dataBinding`, and methods such as `m`, `j`, `o`, `i`, `q` and `d`. Against the real androidx data binding library this does not line up, so the bindings cannot be built or driven as expected. I want each binding to work against the library's public API, with its current behaviour kept intact.

Today PhotoBinding does three things. It maps its views through `ViewDataBinding.m`, tags the root view with `u0.l.g.a.dataBinding`, and triggers a first pass by calling `j()`, which sets `dirtyFlags` to 1 and then calls `o()`. `i()` reports pending work while `dirtyFlags` is non-zero, `q()` answers true for any variable id, and `d()` just clears the flag. These are clearly meant to be the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Under these names, though, the `@Override` annotations and calls will not match the androidx ViewDataBinding the project links against.

The fix is to switch to the real names. That means taking `DataBindingComponent` in both constructors, calling `mapBindings` and `requestRebind`, tagging with `androidx.databinding.library.R.id.dataBinding`, and overriding `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. `executeBindings` is protected in the library, so it becomes protected here. The library base probably also expects an `onFieldChange` override. This layout observes nothing, so that override returns false. Keeping private shims under the old names would avoid touching callers, but it would leave the classes unable to satisfy the base. `setVariable` still accepts every id, as it does now, and whether that is right deserves its own look.

The same rename applies to ShareBinding, TipsBinding, SpeedBinding, TicketBinding and the other bindings. The base classes such as PhotoBaseBinding probably need their constructors to take `DataBindingComponent` too, and that still needs checking. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings execute.